The soft AP debugging listener does not compile. It refers to the controller's listener interface and state enum by a dollar-joined name, but both are nested inside GhaSoftApController, so those names do not resolve. The debugging activity needs this listener to show soft AP status changes. It should build against the controller's real nested types and keep its behaviour unchanged.

SoftApDebuggingListener imports and implements GhaSoftApController$SoftApControllerListener. Its onApStatusChanged takes a GhaSoftApController$State and compares against GhaSoftApController$State.IDLE. The controller declares State as a nested enum inside GhaSoftApController, with members such as STOPPING, and the listener interface is probably nested the same way. A dollar-joined name does not resolve to a nested type, so the class fails to compile. The fix is to import GhaSoftApController and write GhaSoftApController.SoftApControllerListener and GhaSoftApController.State. I'm not going to add a separate top-level listener interface or a separate state type, because callers already pass the controller's nested enum.

The parameter and local names that contain a dollar sign are still legal identifiers, so I'm keeping them to limit churn. If the GhaSoftApController import ends up duplicated, Java allows it, but I could tidy it later. The state-to-text mapping still keys on the enum's declaration order, as the existing comment warns, so I'm leaving that logic alone. The same cleanup toward real library types is going on elsewhere, such as the loggers and RecyclerView decoration, so any other callers that still use the dollar form need a look. A test should check that the class compiles and that each state, IDLE in particular, still produces the same status text as before.